Several shared helpers have names that hide what they do. One names exception "handling" when it only records the error. A click guard and a keyboard helper are named vaguely. Across the screens, including the split-order map fragment, calls should use clearer names that state the behaviour. Nothing at runtime should change, so readers stop assuming more happens than does.

In SplitOrderMapFragment, the area row's click listener starts with ViewClickHelper.guardClick(v, ViewClickHelper.CLICK_KEY) to stop repeated taps. The catch blocks around setting up the recycler and adapter, and around filling orderWrappers in the data callbacks, call MISACommon.handleException. The name suggests recovery, but these blocks only report the error. The renamed helpers, MISACommon.logException and ViewClickHelper.preventDoubleClick, say what each call does. I rename the call sites and do not wrap or alias the old names, so there is one name to use and not two.

This is a mechanical rename across many files. SplitOrderTableFragment also needs hideKeyboardFromActivity. DetailVATInvoiceFragment moves MISACommon.preventDoubleClick to disableViewTemporarily, so the freed name is not confused with the ViewClickHelper one. Every caller in the project has to move in the same step, or the build breaks. Arguments and control flow stay as they are, including the CLICK_KEY value and the order of calls in each catch. Compiling the project is the real check. A test could confirm that a second quick tap on the area row still has no effect.